The interstitial-ad callbacks in ProxyHolder reach into HoroscopeViewModel and AddEventActivity through member names that no longer line up with those classes. They use a lowercase tag on the view model and a vague placeholderValue counter on the activity. The code should read the members those classes actually expose, so that it compiles again and the retry counter's role as the backoff attempt count is plain to anyone reading the ad-loading logic.

Right now, for kind 27, the callbacks cast target to HoroscopeViewModel and tag Timber with viewModel.tag. The view model's logging tag is probably exposed as TAG, so that access has to follow it. In the load-success, display and hidden branches only the tag reference changes. The AddEventActivity path uses placeholderValue, a Double, in four ways. The success branch logs it and resets it to 0.0. The failure branch increments it, caps it with min(6.0, …), raises 2 to that power in seconds, and posts a DelayedTask(activity, 11) after that delay. The value really is the retry attempt of an exponential backoff, so retryAttempt is the honest name. I keep it a Double because pow and min operate on it directly.

I considered leaving the old names and adding aliases on the target classes. That would leave two names for one field and keep the misleading one alive, so I rename the uses instead. Every site has to change together: the log message, the reset, the increment and the pow argument. Missing one would either fail to compile or read a stale property. The backoff math itself stays exactly as it is. The activity's own declaration and any other readers of the field still need a look. A test should pin down that a failure raises retryAttempt by one and schedules the delay from 2^min(6, attempt) seconds, and that a successful load resets it to zero.